Several SN-related pages in the replenishment fragment behave wrongly. When the user leaves the SN pick-collect, change-location-with-SN or SN put pages, some bus event subscriptions stay alive, so stale handlers can fire later on other pages. On the SN put page, quantity totals and SN validation look up the task in the wrong list. This can show wrong counts or a spurious data error. When changing location with SNs, the SN sync queries with the location id rather than the selected inventory id. The wanted outcome is that each of these pages behaves correctly and cleans up after itself.

When a page is left, the exit handler in the fragment unregisters only EVENT_SYNC_SNS for PICK_COLLECT_SN and CHANGELOC_WITH_SN, and nothing at all for PUT_TASK_SN. That page only clears its three SN caches. Those pages probably register more than that, namely EVENT_OVERRIDE_COMPLETE, EVENT_LOC_SELECTED and EVENT_SYNC_SNS respectively. I still need to confirm this against the matching enter code. If those registrations really exist, the fragment keeps observing events after the page is gone. So I'll unregister each of them in the matching branch, next to the existing cleanup.

updatePutSnQty and checkPutSns both read toPutTasks.getOrNull(index). On the PUT_TASK_SN page, though, the active task list seems to be _toPutTasks, so the index points into the wrong collection. The wrong warehouseSkuId then feeds Dats.unitsAt and the toPutSnsCache lookup, which gives wrong totals or the "null == set" data error. I could patch each call site with its own condition, but both need the same choice. A small private helper is simpler: it picks _toPutTasks when thisPage()?.id is PUT_TASK_SN and toPutTasks otherwise. Both call sites then go through it. The helper keeps getOrNull, so an index past the end still gives null and the total counts as zero, and the existing comment becomes "task list".

In the SN sync path for CHANGELOC_WITH_SN, the code uses locInfo?.id, and an existing comment notes this differs from doReallyRecord. That mismatch looks like the bug. The query wants an inventory id, like fromInvId on the other branch, so I'll use locSelected?.inventoryId and update the comment. One edge case: locSelected is nulled when that page exits. A sync after the page is gone would get a null id, and the existing unregister of EVENT_SYNC_SNS should prevent that.

Tests should pin down several things. After leaving each of the three pages, the named events no longer reach the fragment. On PUT_TASK_SN, the SN quantity total and the SN check resolve the task from _toPutTasks. An out-of-range index yields zero rather than a crash. The change-location SN sync sends the selected inventory id.